The chatroom tab list binding, like the app's other generated-style bindings, still implements the androidx view-binding interface and uses that library's child-lookup helper. The rest of the app works against its own binding contract and lookup helper, so these classes cannot be passed where that contract is expected. The binding should conform to the app's contract. It should expose its root through that contract's accessor. It must keep exactly the same bind behaviour: the same seven required children, the same five kept fields, and the same missing-id reporting. That way screens built on it keep working unchanged.

Right now FgmHomeChatroomTabListBinding implements androidx ViewBinding and returns its ConstraintLayout from getRoot(). In bind it looks up seven children one after another with ViewBindings.findChildViewById(rootView, id): menuLayout, myRoomView, rankView, searchView, statusBarView, tabLayout and viewPager. It breaks out of the missingId block at the first null, so the error reports that id. menuLayout and statusBarView are looked up and required but never stored. Only the other five end up in fields.

The need is consistency with the contract the rest of the codebase uses. That is s4.a, whose root accessor is b(). Code written against s4.a can't take these bindings while they implement ViewBinding. The lookup should also go through the helper the app uses, d_2.D from androidx.camera.core. I'm not sure why that name lives in that package. I'll treat it as the project's lookup routine, and I still need to confirm it does the same descendant search by id and returns null when nothing is found. The null checks only mean the same thing if it does.

I could wrap each binding in an adapter, or implement both interfaces side by side. Either choice keeps two contracts alive and leaves the androidx dependency in these classes. Switching the interface, renaming getRoot() to b() with the same body, and swapping the lookup call is smaller, and it matches what I'm doing in ChatroomUsrlistBinding, AtyRankCharmWealthBinding and DecorationBinding at the same time. The androidx.viewbinding imports go away, and d_2 gets imported.

The easy mistake is argument order. The old helper takes (rootView, id), but D takes (id, rootView). Since the id is an int and the view an object, a swap should fail to compile rather than misbehave, but I'll still check each call. Everything else in bind stays as it is: the lookup order, the casts, and the null checks. A view of the wrong type under one of these ids still throws ClassCastException at the cast rather than hitting the missing-id path. Callers that currently call getRoot() on this binding have to move to b(), and I need to search the project for them, along with any @Override checks that depend on the interface method name.

A test should inflate or build a layout that has all seven ids and check that bind returns a binding whose five fields are the expected views and whose b() returns the root. Then it should remove each required id in turn, including menuLayout and statusBarView, and assert that bind fails and names that particular id. That pins down both the required-but-dropped children and the first-missing ordering.